The IosTokenClient singleton has two problems. After the first call, every later call to get the shared instance leaves its lock held, so other threads can block or deadlock. Two response handlers also reject valid string replies with PACK_TYPEMATCH_ERROR. Getting the instance should always release the lock, and string responses should decode correctly.

The singleton accessor calls lock.lock() and then checks whether instance is already set. When it is, it returns straight away without ever unlocking. Only the path that creates a new IosTokenClient goes on to the rest of the method, where I assume the unlock happens. So the first caller is fine. Every later caller keeps a hold on the lock, and other threads can stall. The smallest fix is to call lock.unlock() just before the early return. I could restructure the method into try/finally, which would be more robust. But the early unlock keeps the change small and matches how the other branch is probably written. I still need to check that the creation path really unlocks.

In two response-decoding blocks, the code checks peekField().baseType against type 2 and then calls unpackString(). Those two steps disagree. Type 3 is probably the string type in PackData, so real string fields fail the check and come back as PACK_TYPEMATCH_ERROR. I will change both checks to 3, and I should confirm that against PackData's type constants. Tests should check two things. First, repeated getInstance calls from several threads never block. Second, a response carrying a string field decodes without a typematch error.